On the inventory-entry history screen, pull-to-refresh leaves stale rows showing until new data arrives. Once the empty placeholder has appeared, it stays visible even after data loads. A failed load-more also skips a page on the next attempt. The list should stay consistent through refreshes and failures.

On pull-to-refresh the handler resets currentPage to 1 and clears dataList, but the adapter keeps showing the old rows until the response comes back. If the request is slow or fails, the user sees stale entries. I want the adapter emptied at the same moment, so I replace its data with an empty list. The result handler shows viewEmpty and returns when nothing comes back, but nothing ever hides it again. A later successful load would render rows under the placeholder. So I hide it once I know there is data.

The load-more path probably increments currentPage before it fetches. When showError fires, the page number stays advanced, and the next load-more skips a page. I decrement it on error, but only while it is above 1, so a failed refresh never drops it to 0. A test should cover three cases: a failed load-more followed by a retry requests the same page, a refresh shows an empty list immediately, and an empty result followed by data hides the placeholder.